The rate-dialog state in the coupled harpsichord piano screen lives in a field called `purchaseState`. It has nothing to do with purchases. It holds the value saved under "key" in "My Pref", and 3 means the user has rated or declined, so the rating countdown stops. The field sits next to the real purchase fields, so readers mistake it for billing state.

Other piano screens are being aligned on one clear name for this value. This screen should use the same name, and its behaviour and saved preferences should stay exactly as they are.

In this activity, `purchaseState` is loaded from `getSharedPreferences("My Pref", MODE_PRIVATE).getInt("key", 0)` in two places: the setup path and `onStart`. The four rate-dialog handlers write it back. `onReasonClick`, `onStarsClick` and `onAwesomeClick` store 3, and `onLaterClick` stores 0. Everywhere else it is only compared with 3. `onStart` starts the countdown when the value is not 3 and no timer exists. The teardown path cancels the timer when the value is not 3 and the timer is non-null. `stopRecording` cancels the timer when the value is not 3, with no null check. The value never touches `purchased`, `paymentPrefs` or `unlockSku`.

The problem is the name alone. It sits beside `purchased` and `unlockSku`, so it reads as if it tracks a purchase, when it really tracks whether to keep nagging for a rating. The other piano activities have the same value under unrelated names: `unlockLevel`, `keyMode` and `modeKey`. Those are being moved to `rateStatus`, so this class should use that name too. One name across the activities makes the shared "My Pref"/"key" contract easy to spot and to search for.

I'll do a plain rename, not extract a helper. The code does suggest one, since each handler repeats the same editor, put and apply sequence, and a shared "rating state" holder would remove the copies. Doing that here, though, would mix a behavioural refactor into a naming pass that spans several activities, each with slightly different handler bodies. Some use `myPrefs` and some build a fresh editor. I'd rather keep every activity's logic byte-for-byte identical and only change the identifier. The doc comment on `stopRecording` mentions the field by name, so it has to be updated too. I'm also not adding a null check or restructuring the try block in `stopRecording` as part of this. That method's handling of a missing timer deserves its own look and shouldn't be hidden inside a rename.

The preference file name "My Pref" and the key "key" stay untouched, so values users have already saved keep being read the same way. The magic numbers 0 and 3 also keep their meaning. The new name doesn't collide with anything in this class. In `HonkyTonkpianoActivity`, however, a `public static int rateStatus` already exists and is set to 2 when the countdown finishes. That one is being renamed to `exitState` so the instance field can take the name there. I should check whether any other class reads the old static `HonkyTonkpianoActivity.rateStatus`, because such a reference would fail to compile rather than silently change meaning.

The field has package-level visibility, so other classes in the same package could in principle read `purchaseState` directly. That needs a project-wide search before I call the rename complete. The same goes for any remaining activities that keep their own copy of this value under yet another name, since the aim is one name everywhere.

Since nothing should change behaviourally, a test should pin down the existing contract rather than the name. After the stars, awesome or reason handler runs, "key" in "My Pref" should read 3, and a later `onStart` should not create a countdown. After the later handler, it should read 0, and `onStart` should start the countdown when none is running. A preference value saved before the rename should be picked up unchanged on the next start. Beyond that, the project should compile cleanly with no stray references to the old names.